Activities built on BaseActivity end up with a null eventBus and preferences even after dependency injection runs, which can crash anything that uses them. Toasts should also appear reliably, from any thread, through the shared toast helper.

BaseActivity declares eventBus and preferences as public fields but does not mark them for injection. The generated members injector therefore probably never assigns them, and any subclass or listener that reads them gets null. I plan to add @Inject from javax.inject to both fields. They are already public, so the injector can reach them. Subclasses get the same treatment: presenter and sharedPreferences in MainActivity and the presenter in UpgradeActivity. Dagger assigns superclass fields when a subclass is injected, so the base fields should be covered too. Nothing should touch them before the inject call in onCreate, and I still need to check that order in each subclass.

The private showToast currently calls CustomToast.show. I am moving it to a CustomToast object whose showMessage and showError run the toast on the main looper, or post it there from a background thread. They do nothing for a null or empty message. BaseFragment gets the same change. Tests should check that both injected fields are non-null after injection. They should also check that a toast requested off the main thread is posted to the main looper, and that an empty message shows nothing.